While a podcast episode is playing, tapping a different episode with no network connection stops the playing episode and hides the front-page mini player. Only the offline error should appear. The episode that was already playing should keep playing, with its mini player still shown, because nothing new can start anyway. Separately, when the player moves from one item to the next, a news lookup for an earlier item that finishes late should not replace the article that belongs to the current item.

In `play(mediaId)`, a different non-empty id first sets `switchingItem` and pushes `AUDIO_STOPPED` into `playbackState`, and only then checks `isDeviceOnline()`. The comment even says that when offline the state is already `AUDIO_STOPPED`. So an offline tap on another episode stops whatever was playing, and the mini player probably hides because of that state. Then the method raises the IOException and returns without starting anything. The user loses their playback and gets nothing in return.

The fix is to do the online check first. The early return then leaves `playbackState` and the current item alone, and the switch to `AUDIO_STOPPED` only happens when we can actually start the new item. The offline path keeps clearing `switchingItem` and posting the error, so the error behaviour stays the same. I could instead remember the previous state and restore it after the offline check, but that would still emit a brief stopped state that observers react to. Reordering avoids that. I'll update the comment so it says the state is left as it is when offline.

While I'm here, `loadNews` has a related ordering problem. Each call with a non-null id subscribes a new lookup and adds it to the general disposables, but an earlier lookup that is still running can finish later and overwrite `currentArticle` with the wrong article. The same can happen after a null id has cleared it. I'll keep a handle on the latest lookup, dispose it at the start of every `loadNews` call, including the null-id path, and still register it with `addDisposable`. A test should play an episode, go offline, click a second episode tile, and check that `playbackState` is still `AUDIO_PLAYING` and that the mini player still has a non-zero height.